The photo-result handling in ElectronicReceiptActivity's onActivityResult has a small readability issue. The camera (5001) and crop (5003) cases each store the file path in a one-use local, `path` and `imgPath`, before adding it to photoList. Tidy this so the receipt screen reads like the sibling photo screens, with no change in behaviour.

In the 5001 and 5003 cases, the code calls PhotoHelper.getFilePath twice. The first call is inside the DD.dd log line. The second result is assigned to `path` or `imgPath`, added to photoList, and then the adapter is notified. These locals are used once, and their names differ from case to case for no reason. I'm inlining the getFilePath call straight into photoList.add, matching the same cleanup in ComplaintsActivity and ChargeBackActivity.

I'm leaving the log line alone. That means getFilePath still runs twice per result, the same as today. Keeping one local and reusing it in the log would remove that, but the point here is consistency with the sibling activities, not restructuring. The mixed `this.photoList` versus `photoList` in the two cases is harmless, so I'm leaving it as well. The same path strings reach photoList in the same order, so there is no new behaviour to pin down. A check that taking a photo and cropping each still add exactly one entry to the list would be enough.